The withdrawal account list dialogs and the add-card screen misbehave in two situations. If the screen is turned while the bank account list is open, the list should come back on the new screen and fill in once the server answers, instead of breaking. When the network is down, the add-card screen's "please wait" spinner never goes away. The bank, bank-account and Alipay list dialogs also leave a hidden, never-filled dialog behind. A failed request should end the wait, show the usual network message, and leave no list dialog registered on the screen.

Today the three list dialogs, WithdrawCashAccountBankListDialog, WithdrawCashAccountAliPayListDialog and WithdrawCashBankListDialog, all override onDismiss. They call super, close the progress through DialogUtils.dismissProgress, and then call dismiss() unconditionally. Their onErrorResponse only closes the progress. In WithdrawCashAddAccountBankActivity, onErrorResponse is empty, even though the code that posts Money_Withdraw_Account_Add shows a progress that the comment says is closed by finish on success or explicitly on a server error.

The turn problem comes from onDismiss. When the activity is destroyed with the dialog open, the framework tears the dialog down and onDismiss runs on a fragment that has already been detached. Calling dismiss() there is probably what breaks, because the fragment no longer has a manager to remove itself from. The fix is to call dismiss() only while isAdded(). A detached fragment has nothing left to remove. The restored fragment on the new screen then shows the list again and receives the response. I would rather guard with isAdded than drop the dismiss() call. For a normal user dismissal it is still needed to take the fragment out of the manager.

The network problem has two parts. On the add-card screen, onErrorResponse should close the progress when the requestCode is Money_Withdraw_Account_Add's, and leave other request codes alone. I also need to update the comment at the post site to mention a failed request. In the list dialogs, the progress is closed on error, but the dialog window stays hidden and the fragment stays in the manager. A later tap then finds a stale fragment. On error the dialog should close itself too. I'll use dismissAllowingStateLoss rather than dismiss, because the response can arrive after the screen has been stopped, and a plain dismiss would then fail on saved state. Again I'll guard with isAdded, since a dialog detached by a destroyed screen has nothing to close.

For edge cases, the error can arrive after a turn. The old, detached instance may still be the callback, so the isAdded guard matters in onErrorResponse as well as in onDismiss. When dismissAllowingStateLoss runs, onDismiss fires and calls dismissProgress again, which should be harmless. It probably skips the second dismiss() because the fragment is being removed, but that deserves a check.

Tests need a way to simulate the outage. I'll add networkDown to MoneySupport. It stops the ApiClient queue and puts in its place, by reflection on the static requestQueue field, a started queue whose Network always throws NoConnectionError.

WithdrawTest should cover both cases. For the turn, build WithdrawCashBankActivity with money "1000" and stop the request queue so the list arrives after the turn. Then click layoutBank, recreate, restart the queue, and wait until the dialog's list has an adapter with two entries. For the outage, fill the add-card form, let the bank list's wait pass, and take the network down. After tapping btnOK, the latest dialog should not be showing and the latest toast should start with "网络君似乎找不到了". That toast probably comes from the shared error handling, so it is worth confirming. Then, on WithdrawCashAliPayActivity, tapping layoutAlipay should leave no DialogFragment under the activity's class-name tag. A small listDialog helper can idle the looper and look that fragment up.